The video list adapter cannot be built or maintained in its current form. It subclasses RecyclerView through single-letter members (`e`, `b0`, `c`, `d`, `a`) that the library does not publicly expose. Its native ad slots are assembled from opaque internal ads classes, with hand-built option parcels and `RemoteException` handling. Thumbnails load through an unreadable image-loading call chain.

The adapter should use the public RecyclerView, Google Mobile Ads and Glide APIs. Null entries should still show a muted-video native ad, and real entries should still show a video row. The sibling list adapters need the same treatment.

Right now `VideoListAdapter` extends `RecyclerView.e` and overrides `c`, `e`, `d` and `a`. It reads the holder's view type from a field `f` and attaches the row click to `a_4`. From how they are used, these are plainly the view-type, create, bind and count hooks, the stored item view type, and the item view. The names themselves are unclear and do not match the public adapter contract.

The ad branch is the worst part. It calls a null check `l0.g`, then wraps a client builder from `zl2.j.b` in `wl2` and casts it to `lm2`. It builds a `u2` options parcel field by field, and wraps every listener and load call in its own `RemoteException` catch. If building the loader throws, `adLoader` stays null and the following load call throws a NullPointerException. The code's own comment says as much. The `adConfig` field is typed as `i.e.b.a.a.u.k_2`, which tells a reader nothing.

I considered keeping this structure and only tidying the catches. I would rather go straight to the public surface. The same steps map directly onto the SDK's builders:
- `AdLoader.Builder(activity, "YOUR_NATIVE_AD_UNIT_ID")` creates the loader builder.
- `forUnifiedNativeAd` registers the existing `NativeAdLoadedListener`.
- `NativeAdOptions.Builder` carries a `VideoOptions.Builder` with `setStartMuted(true)`, which replaces the old `videoOptionsBuilder.a = true`.
- `withAdListener` registers `AdFailureListener`.
- `build()` produces the loader, and `loadAd` runs an `AdRequest` built with `addTestDevice("YOUR_TEST_DEVICE_ID")`.

The SDK builders probably deal with the remote calls themselves, so the manual try/catch blocks and the `RemoteException` import go away. `build()` hands back a loader directly, so the null-loader path no longer exists in this method. `adConfig` becomes `UnifiedNativeAd`. For thumbnails, the chain ending in `.b().E(iconView)` becomes `Glide.with(activity).load(videoInfo.author).centerCrop().into(videoHolder.iconView)`, matching what the other adapters use.

The class then extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `VideoViewHolder` extends `RecyclerView.ViewHolder`. Inside bind, the switch reads `getItemViewType()` and the click goes on `itemView`.

The behaviour to preserve stays as it is:
- Null entries map to type 0 and non-null entries to type 1.
- The log line fires on each ad bind.
- The null check on `videoInfo.image` still gates the thumbnail load.
- The size and duration text is still set.
- Position is still captured at bind time for `VideoFolderPlayListener`.

Dependent code needs a look. `NativeAdLoadedListener` must now satisfy the unified native ad loaded callback, and `AdFailureListener` must be acceptable to `withAdListener`. These are probably small signature changes in their own classes. Anything that reads `adConfig`, or calls the old short method names on this adapter, also needs checking.

`AudioListAdapter`, `StatusAdapter` and `SavedStatusAdapter` have the same base-class and Glide problems, and the audio one has the same ad block. They should move together so the project compiles as a whole. The status adapters also switch to `model`/`util` imports and renamed members such as `fileType`, `filePath` and `getSelectableBackgroundForVersion`, which depend on those classes existing under those names.

A test should pin down the following:
- `getItemViewType` returns 0 for a null entry and 1 for a `QuoteCard`.
- `getItemCount` equals `items.size()`.
- Binding a type-1 row sets the title and size text and attaches a click listener to `itemView`.
- Binding a type-0 row builds and loads an ad request without throwing, which can be checked in an instrumented test with a test ad unit.